The player screens still get playlists, artists and the track queue through the current user object, even though those stores belong to the app's database and are reached that way elsewhere. Every call site in the player UI should go through the database accessor instead. The full player and mini player should behave exactly as they do now: opening the artist from the track info, the artist name colour, the add-to-playlist target and the tracklist lookup for queue positions. The point is that the player stops depending on the user object only to reach the database.

In PlayerBaseHolder, four places reach data stores through App2.getCurrentUser(). The add-to-playlist path looks up the playlist by the track's tracklist id when the tracklist type matches. The artist click handler fetches the track's artists and then opens nothing, opens the artist directly, or shows a chooser. The tracklist lookup for a queue index other than the current one goes through getPlayerTrackQueue().getTracklistAt with the mapped index. The artist-name binding decides the accent colour and clickability from whether getTrackArtists returns anything. None of these needs user state. They only need the DAOs and the queue.

The change is to call App2.getDatabase() at each of those points and leave the logic alone. BasePlayerHolder, MiniPlayer and the person and artist data-source code are moving the same way, so this file has to follow or the player would be the last place still mixing the two accessors. I could keep a helper that returns the user's DAOs, but that keeps the user object as a needless step. A straight swap keeps the behaviour easy to check.

Edge cases stay as they are. A null playlist from getById still leaves playlistId unset. An empty artist list still returns early. The current index still reads from the player rather than the queue. I should check that getDatabase() returns the same store instances as getCurrentUser() did, so queue indices and playlist ids still resolve to the same rows. I also need a search for any other getCurrentUser() DAO calls in the player code. A test should pin down three things: the artist colour and clickability for tracks with and without artists, the choice of playlist when playing from a stored playlist, and the tracklist returned for non-current queue indices.